The money UI tests type into fields by calling setText on a cast EditText and press buttons with performClick. That passes even when the view is hidden, disabled, zero-sized or off screen. Lists get a hand-made measure and layout with fixed sizes before a row is clicked. Each step also needs a guessed settle(300) pause. So the tests can pass on screens a real user could not operate. Interactions in the one-key-collect test, and across the money tests, should act only on what a user could actually reach. The collected-packets list's first row should also be checked as reachable.

Today the one-key-collect test fills money_num and red_num by casting to EditText and calling setText. It clicks send_red_envelope_btn, waits settle(300), and then sets the password on pwdInputEdt inside the latest dialog. It confirms the collect dialog by calling performClick on sureView. None of these calls checks whether the target is shown, enabled or laid out inside the window. A regression that hides the send button or the dialog's confirm view would go unnoticed. The sibling tests add their own workaround: they call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView so that getChildAt(0) is not null. That hides whether the real layout ever puts the row on screen.

I want the shared test base to own these interactions. The helpers are probably tap, type and inReach in MoneyTest, which I still need to add or confirm. tap and type should first require the view to be reachable, then act, and then let the looper run. Then the fixed settle(300) after a click can go. I keep the longer settle(2000) and settle(1500) waits, because they cover network-backed work and not just the click. Casting at each call site is the other option, but it keeps the cast noise and still checks nothing. With the casts gone, the EditText import becomes unused and should be removed here and in the sibling tests.

At the end of the one-key-collect test, I also check that the first child of mRecyclerView is in reach, beyond the item count of 1. That pins down that the collected packet really renders on screen. One edge case is a dialog view found by findViewById on the latest ShadowDialog: the reachability check has to work for views inside a dialog window as well as activity views. The same conversion applies to the red envelope, transfer and guaranty transfer tests.